The address book screen has three problems. Its letter index keeps the sections from earlier openings, so on a second visit the index holds stale letters and positions. Contact rows are written into the list's data from a background thread before the list is told about them, so the list can show a count that does not match its notice. And if the friend lookup fails partway, the progress dialog never closes and the screen hangs. Each opening should index only its own sections. Rows should reach the list together with its refresh, and the dialog should always close.

Today getData fills linkedHashMap with an empty bucket for every letter. It never resets listMapShow, which the tests reach as AddresslistActivity.listMapShow, so it is probably static and outlives the activity. Each opening therefore appends its sections after the previous ones. requestIsMyFriend runs on the worker. It sorts and groups the contacts, then calls addAll on showAddressBook, the list the adapter reads, straight from that thread, and only afterwards posts -1 to the handler. That post sits at the end of the try block, so any exception skips it, and the notifyDataSetChanged and ProgressDialogUtils.dismiss in handleMessage never run.

I will clear listMapShow at the start of getData. In requestIsMyFriend I will build the rows into a local list, shown, and take each section's start index from shown.size(). That keeps the index consistent with exactly the rows being handed over. The handler message moves into a finally block and carries shown as msg.obj. handleMessage then copies it into showAddressBook right before notifyDataSetChanged, so the adapter's data only changes on the main thread, in the same step as the notice. I could have kept the post at the end of the try and added another in the catch, but finally covers every exit with one send. If grouping fails midway, the rows collected so far still appear and the dialog still closes, which beats leaving the screen stuck. I declare shown outside the try so the finally block can reach it. listMapShow is still filled on the worker, and that probably deserves a look later.

A test should check that the list's adapter reports no rows while the main looper is no longer idle and the message is still pending, and then reports all of them once it is handled. It should also open the screen a second time with one contact fewer and check that listMapShow holds only that opening's letters, with positions counted from zero.